The drawer click handler passes a bare number, 8388611, as the gravity when it looks up the drawer and closes it. It also copies the activity field into locals for no reason. Readers cannot see which edge is meant without a comment. The handler should say plainly that the drawer is on the start edge and behave exactly as it does now.

In onItemClick, DrawerItemClickListener finds the drawer view with drawer.e(8388611) and checks it with drawer.n. If that check is true, it calls drawerLayout.b(8388611) twice through a second local, activity2. A comment already says the lookup and the close calls must use the same gravity. Keeping that by repeating a literal number is fragile. 8388611 is the value of Gravity.START, so using the named constant in all three places changes nothing at runtime and makes the edge readable. Both locals copy this.activity, so the handler can read the field directly. The double close call looks odd, but I leave it alone because this is meant to be a readability cleanup only.

The same pass fits the drawer-open listener, which passes 8388611 to r() and explains it in a comment. It also fits the bare Toast duration, visibility and request-method numbers elsewhere. Gravity needs an import here. A test should confirm the drawer still closes when it is open on the start edge, and that the handler does nothing when it is closed.